The progress indicator starts its count of completed work at -1, not zero. The count is also set back to -1 after each run. The reported progress or percentage is probably off by one unit. Fresh and reset monitors should start counting from zero so the reported amount of work done is accurate.

`alreadyDone` is documented as the count of work already done, yet it starts at -1. The reset path in the done/finish logic also puts it back to -1, next to `totalWork = -1`. The -1 probably mirrors `totalWork`, where -1 plausibly means "unknown". For a running count of completed units, though, -1 means the first worked increment lands at 0. Any percentage or star count derived from it probably lags by one unit. The fix is to use 0 both in the field initializer and in the reset, so a first run and any later run behave the same.

I still need to check the rest of the class for any code that treats `alreadyDone == -1` as "not started". If such a check exists, it has to change as well. A test should begin work with a known total, report one unit, and check the computed percentage or stars. It should then reset, run again, and confirm the second run starts from zero.